The companion of PriceInputView exposes the tick size through a Java-style getter and takes the view as an ordinary first argument in its data-binding setup helper. Kotlin callers should read the tick as a property and apply the helper to the view as a receiver. Existing layout bindings must keep working.

Today the companion holds a private tickValue of 0.01 and exposes it through getTickValue(). That is Java style in Kotlin code, so I want a read-only property with a getter that returns tickValue. The JVM accessor name changes with it, so every caller of getTickValue(), in Kotlin or Java, needs updating. I still need to find those callers.

setViewDefValue is a @JvmStatic @BindingAdapter that takes the PriceInputView as an explicit parameter. If I turn it into an extension on PriceInputView, the compiled static method still takes the receiver as its first argument. The adapter's shape should therefore stay the same for the generated binding classes, such as the price-switch bindings that probably feed constant attributes into priceInput. I add a local `view = this` so the body stays as it is. The rule that a null argument leaves a property unchanged stays intact. Kotlin callers can only reach the extension where the companion is in scope, so any external call sites need a look. Tests should check that the bindings still compile and apply attributes, that null arguments leave state alone, and that the tick is still 0.01.